The context menu provider no longer builds against the current document and menu APIs. Documents now expose their type directly, not a numeric type id. Nested documents are walked as groups. Menu groups take their children as items rather than entries. The menu has to keep its current behaviour: no copy/move entries for recycle-bin documents, top-level documents or protected nodes, and nested documents still collected. Separately, the provider's static string table setup can break when its encoded source is empty. Every label slot should then be an empty string rather than null or an exception.

Today the provider tests for the recycle bin by comparing getTypeId() with DocumentType.RecycleBin.getId(). It does this in two places: the entry-building check, and the early-return check, which also rejects parentless documents, read-only, locked or blocked current documents, missing permission 4 and protected nodes. It collects nested documents through forEachSubDocument and fills the copy/move group and the optional second group through setEntries. The sibling files are moving to the new surface: ConfigOption.getStrings, getEditState, NodeRegistry.forEachNode and similar. So I switch to comparing getType() against the DocumentType.RecycleBin constant, use forEachGroup for nesting and setItems on both MenuGroup instances. An enum comparison is clearer than comparing ids, and it keeps the same meaning as long as each id maps to one type. That mapping still needs a look in the enum.

The decoding loop is the second issue. It runs while(true) and takes string_.substring(n4, n4 + c) straight after incrementing n4, with nothing guarding an empty source. With nothing to decode, that substring goes out of bounds. Even if it didn't, any slot the loop never reached would stay null and could fail later in message construction. The other decoders in this group (ContextActions, ContextMenu, PropertyPanelBuilder) are getting the same treatment. I pre-fill stringArray with empty strings and break at the top of the loop when n is 0, n probably being the encoded length. I prefer this to restructuring the loop condition, because it leaves the existing block-switching logic around lastBlock and key untouched.

Tests should cover several cases. A recycle-bin document gets neither the node entries nor the copy/move group. A parentless document also skips the copy/move group. Sub-groups of selected documents end up in the collected references. The second group appears only when isTopLevel() and isEligible() both hold. An empty encoded source should leave every slot as "" with no exception thrown.